Resource references across the app module are scattered over several hand-named holder classes, such as Id, ViewIds, IdRes, LayoutIds, DrawableIds, DrawableRes and BackgroundRes. These live in different packages like app.res, app.resource, res and home. Finding where a layout id or drawable is used means knowing which holder a given file happens to import. It also makes the code look unlike any standard Android project. All view, layout and drawable references should go through the module's generated R class, com.MelnoVel.app.R. The profile view binding should look up its views the same way. Behaviour must not change.

The profile binding class, ProfileBinding3, imports app.res.Id and fetches each child view with an expression like Id.ivHead, Id.llNav or Id.uhvHead. Other files in the module use differently named holders for the same kind of thing. The guest adapters use ViewIds, LayoutIds, DrawableIds and BackgroundRes. The match adapter uses IdRes and LayoutIds from a home package. The PK contribution adapter uses ViewIds, DrawableRes and DrawableIds from res. So one project has at least four ways to spell "the id of this view", and nothing keeps them in step with the generated R class.

The need is consistency. The binding and the adapters should all name resources through com.MelnoVel.app.R, using R.id, R.layout and R.drawable. That is the generated source of truth, and it is what other Android code and tooling expect. In this binding every Id.x becomes R.id.x. The two Javadoc comments that mention Id.ivHead, Id.ivHeadbg and Id.uhvHead should also say R.id, so the docs match the code. I am keeping every field name unchanged (ivHead, ivHeadbg, llHead, llMsg, llNav, llTitle, pbLoad, rvDm, tvAge, tvCharm, tvFavor, tvFollow, tvImpr, tvName, uhvHead). That means the R.id entries must carry exactly those names. A mismatch would be a compile error, not a silent runtime change, which is reassuring.

I could keep the holder classes and point their fields at R values. That would add indirection and leave the naming mess in place, so I am not doing it. A direct import of com.MelnoVel.app.R is simpler. It also makes the binding look like the standard generated shape. Once nothing else imports a holder class, I should check whether it can be deleted. Some holders may still be used by files I am not editing in this pass, so each one needs a look before removal.

Behaviour of bind stays the same. The labelled missingId block still does the lookups in the same order: ivHead, ivHeadbg, llHead, llMsg, llNav, llTitle, pbLoad, rvDm, tvAge, tvCharm, tvFavor, tvFollow, tvImpr, tvName, uhvHead. It still breaks out at the first null, so the error still names only the earliest missing view. The casting rules noted in the comments also still apply. A plain ImageView under ivHead or ivHeadbg fails the cast to AppCompatImageView. A view under uhvHead that is not a UserHeadView fails with ClassCastException. One edge case is that the integer values behind R.id could differ from what the old holder returned. If a holder ever held hard-coded numbers, switching is actually a fix, but I should confirm that the layouts define these ids.

The same mechanical swap applies in the adapters. MicGuestAdapter and RoomGuestAdapter take R.layout for their item layout, R.id for views and R.drawable for backgrounds and icons. MMatchAdapter and PKContributeAdapter follow the same pattern. Their logic stays as it is. That includes the gender branches, the micType handling, the visibility reset and the child-click on ivAvatar. Other files that import the old holders need the same treatment, and a project-wide search for those imports should come back empty afterwards.

For tests, the useful check is that the profile layout inflates and bind succeeds, with every field non-null and of the declared type. There should also be a case that removes one view, for example llNav, and asserts that the failure names that id. Then the adapter item layouts should inflate and bind a sample row without a missing-view error.